The Dialog helpers that move a text or list by a step and that report whether the last line of a text is visible have misleading names. They suggest closing a dialog and checking whether it is open, so DCDuckMain's play-state key handling reads wrong. The banner's method that shows its speech bubble is misnamed too. Rename these so the code says what it does, with no change in behaviour.

In DCDuckMain's state 3 key handling, up calls Dialog.dismiss(-1). Down checks Dialog.isShowing() and then either zeroes timer or calls Dialog.dismiss(1). Reading that, you would think a key closes the dialog. Dialog's own doc comments say otherwise. dismiss moves the list selection or the first shown line by step, clamped at both ends, and isShowing is true when firstLine plus visibleLines() reaches lines.length. So dismiss becomes scroll and isShowing becomes showsLastLine. SlidingBanner's showButton sets state 4, which draws the 80 by 40 tile box above the banner with the message inside. That box is a bubble, so the method becomes showBubble and its field and comments follow.

This is a pure rename. The callers in MenuScene, the banner step in DCDuckMain and DialogTest all need updating in the same pass. The tests should still pin down that scrolling stops at the first and last line, that down only ends the banner once showsLastLine holds, and that up afterwards leaves the last line hidden.